The test helper that drives the app (Player) can only press a key and immediately release it. The new tests need more. A tutorial test has to hold a three-finger chord and check the name it shows. Other tests have to check what the app logs. Right now the log check lives privately in the quiz test. Both should be shared so every test can use them.

At the moment `Player.press` does two things in one call. It first moves the zoom window to the key with `setZoomOffset` and `clampZoomPosition`. Then it sends an ACTION_DOWN and an ACTION_UP at the key's `spot`. For a chord I need the keys visible before any finger goes down, and then several pointers held at once. So I'm splitting the scrolling part out into its own public `show(piano, key)`, and `press` will call it. That keeps `press` behaving exactly as before for existing callers. A chord test can then call `show` once, near the middle of the chord, and issue its own ACTION_DOWN and ACTION_POINTER_DOWN touches through `touch` and `spot`. I'm not adding a separate chord helper, because the pointer indices and lifting order are part of what the tutorial test wants to control.

The `logged` check currently sits as a private static in QuizTest. It scans `ShadowLog.getLogs()` for a message that exactly equals the given text. The tutorial and support tests need the same check, so I'm moving it into Player as a public static `logged` and pointing QuizTest at `Player.logged`. The match stays an exact equality on `msg`, not a substring match, so the existing quiz assertions keep their meaning.